The live classes screen no longer builds against the shared helpers and classes it uses. The error helpers now get their context from the activity itself. The live classes adapter takes its click handler as a property. The view models expose the class id and the stored Zoom info as properties. The screen needs to move to these forms, with no change in what users see: errors still appear over the main view, and live classes still start. Without this, the app cannot be built.

Today the live classes screen calls makeException with the activity passed in as the first argument. It wires the "live now" click through a setter on adLiveClassesAdapter, writes the selected class's CMS id through mUserDataViewModel.cmsClassId, and reads the stored Zoom JSON through liveClassesViewModel.getZoomInfo(). The shared code around these has changed. makeException now works on the calling activity, so the context argument goes away, as it does in OTPActivity, SetPasswordActivity, MobileNumberActivity and the others. Adapter callbacks are now assignable properties, like onItemClick and onAttendanceClick. The Zoom info is a plain zoomInfo property, which OTPActivity now assigns. The screen has to follow the same forms.

For each call I keep the arguments the same and only drop the activity: code, message, then the view. The CMS class id is exposed as cMSClassId. That casing is unclear, but it is the name the view model gives, so I use it and don't rename it. The two observers that switch on Result only handle some cases. They probably no longer pass the exhaustiveness check for a when on Result, so each gets an empty else branch, as HomeworkDetailActivity and AttendanceActivity do. That keeps the other states as no-ops, which matches how they behave now.

startMeeting still does nothing when the stored Zoom info parses to null. That behaviour is unchanged. Any other callers of these helpers or view model accessors that I haven't updated still need a look. A test should check three things: an Error result still shows the exception message on mainView, tapping "live now" still starts the live class and shows loading, and the Zoom info that OTPActivity writes is read back correctly in startMeeting.